Null checks and uninitialized-property errors are raised through a local KotlinChecks helper in several classes, including ViewModelObserver, and its method names do not match from file to file: checkNotNullParam in some places, checkNotNullParameter in others, checkNotNullValue against checkNotNullExpressionValue, and a checkExpression. This makes the code harder to read and search, and it is unclear whether every variant behaves the same way. These checks should go through the standard Kotlin runtime intrinsics under their usual names, so failures raise the standard exceptions and messages.

ViewModelObserver handles four data streams from DailyQuestController, and the kind value picks how each one is handled. In three places it requires a value to be non-null before using it: the unlock task list, the Boolean flag, and the item set. It also checks the debug message as a parameter. Where mPaintingTaskAdapter is still null, it raises an uninitialized-property error naming "mPaintingTaskAdapter" and then runs throw null. All of these calls go through KotlinChecks. Across the related listeners the same helper shows up under several names for what looks like the same small set of operations: checkNotNullParam and checkNotNullParameter, checkNotNullValue and checkNotNullExpressionValue, checkExpression, throwUninitialized, and areEqual. That drift is the real problem. A reader cannot tell from a call site which check runs or which exception comes out of it.

I could merge the KotlinChecks method names into one set. But kotlin.jvm.internal.Intrinsics already provides exactly these operations with fixed names and fixed exceptions: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Using it directly removes a layer instead of tidying it. The mapping is mechanical. Each call site keeps its argument and its name string, and I add the Intrinsics import to each file. I keep the throw null after throwUninitializedPropertyAccessException, because the Java compiler cannot see that the call never returns and still needs a terminating statement on that path. The check on msg looks redundant, since the value is a freshly concatenated string, but I leave it alone so this change stays a pure substitution.

The one place behavior could shift is if any KotlinChecks variant did something different from its Intrinsics counterpart, such as throwing another exception type or wording the message differently. I still need to look at each variant before relying on the swap. After the swap, a null list, Boolean or set in ViewModelObserver raises a NullPointerException. A missing adapter raises UninitializedPropertyAccessException, whose message names mPaintingTaskAdapter.

The same substitution has to happen in RewardNotifyAnimatorListener, LongClickSelectionListener, TaggedClickListener, ThemeTaskCallback and any other caller. Once that is done, I should check whether KotlinChecks has any users left. A test should feed ViewModelObserver a null list for kind 0 and expect a NullPointerException. It should run kind 0 with no adapter set and expect UninitializedPropertyAccessException mentioning mPaintingTaskAdapter. It should also confirm that the non-null paths still push the list and items to the adapter and refill itemSet.